Players can only wear a backpack and jetpack parts as gear; nothing can be worn on the head. We want a head accessory slot alongside the back slot, so that other code can ask what a player wears on the head and on the back.

PlayerGear keeps each player's gear in a SimpleContainer of SIZE slots, created lazily through gear(player). The class documentation assigns slot 1 to the worn backpack, slots from 2 on to the backpack's stored contents up to its capacity, and slots 24 and 25 to the jetpack's engine and tank. Slot 0 is never described, so it is the natural place for a head accessory without shifting any existing slot numbers or saved data layouts. I will document slot 0 as the head accessory and add two small accessors. One returns whatever sits in slot 1 as a raw stack, separate from the existing backpack lookup, which returns null when nothing is worn. The other returns slot 0.

Both accessors return the empty stack rather than null, since SimpleContainer already gives ItemStack.EMPTY for empty slots. Other code that equips or renders head items, and any serialization of slot 0, still needs a look. A test should check that a fresh player gets empty stacks from both accessors, and that items placed in slots 0 and 1 come back from the matching accessor.